The Form 16 parsing code is hard to read because almost every use of the scan session and the result object is written with a redundant outer-class qualifier, even though the parser is an ordinary top-level class. Long conditions become walls of repeated prefixes, and the actual checks get lost. I want these references written in the plain form, matching how the rest of the method already uses the callback and one of the result calls, with parsing behaviour left exactly as it is. Related parsers have the same clutter and should be tidied the same way.

Right now `parse` in `FormSixteenParser` reaches its collaborators almost everywhere through `FormSixteenParser.this.session` and `FormSixteenParser.this.result`. That covers the step guard flags (`qrFound`, `faceFound`, `stableFound`, `rotated`, `amountFound`), the `showInstruction` calls for each step, the setters that store employer name, employee name, PAN, assessment year and amount, and the getters read back before the final completeness check. The method is not inconsistent on purpose. `callback.onResult` and `result.setDocumentType` already use the bare names, so the code mixes both styles in the same block.

The qualifier `FormSixteenParser.this` only means something different from `this` inside an inner or anonymous class, where it picks out the enclosing instance. Here it is used directly in an instance method of the class itself, so it resolves to the same object as an unqualified field access. It adds nothing and makes conditions such as the final five-flag check hard to scan.

Before I drop it, I need to confirm that no name in scope shadows `session` or `result`. The parameters are `frame` and `state`, and the locals are the index variables, `employerName`, `employerName1`, the pattern and matcher objects, `PanNum`, `assmntYear`, `amntPaid` and the five read-back strings. None of them is called `session` or `result`, so the bare names still bind to the fields. The one shadowing case in the method is `state`, which the first line handles with `this.state = state`. I am not touching any `state` reference here, so that stays as it is. I could switch everything to `this.session` instead. But the surrounding code already uses bare field names, and `this.` would keep some of the noise I am trying to remove. Plain names are the consistent choice.

I am not changing logic in this pass. The `.com` end marker, the six-digit employee terminator, the regexes, the loop that keeps the last amount, and the repeated `onResult` firing all stay exactly as they are. Those are separate questions and deserve their own review. Mixing them into a mechanical cleanup would make both harder to check. The stray getter calls after `onResult`, whose return values are discarded, also stay. I only rewrite their qualifier.

The same clutter shows up elsewhere, so I tidy it at the same time. In `BankDetailsParser`, `BankDetailsParser.this.state` becomes `state` in the comparison and in the candidate update. That is only sound if nothing in that method shadows `state`, which I still need to check in that file. `ScanSession` and `Pdf417Parser` declare their detector fields with the fully qualified `com.zennetia.android.sdk.scanid.detection.IdDocumentDetector`. I shorten those to `IdDocumentDetector`. That compiles only if the type is imported or lives in the same package, so each file's imports need a look and possibly a new import line.

The behaviour should be identical, and a test should pin that down. I would feed a sequence of frames through `parse`: one with the employer label and a `.com`, one with the employee label and a six-digit code, one with the PAN label and a matching PAN, one with the assessment year, and one with "Amount paid/credited" and decimals. Then I would assert the same result fields, the same step instructions with their indices 0 through 5, and that `onResult` is reached once everything is filled. A successful compile of the other three files confirms the shortened type names, but not that the unqualified `state` binds to the field.